Every Robolectric test class in the app has to set `@Config(application = TestApplication::class)` and clear the main looper queue by hand. Without that, HBApplication's startup leaves CrashGuard's endless loop queued, and idling the main looper never returns. Tests should run with the default setup, without this repeated workaround.

Right now each test class, `SettingsPagesTest` among them, carries `@Config(application = TestApplication::class)`. Several tests also start with `shadowOf(Looper.getMainLooper().queue).reset()`. The comments elsewhere say why: HBApplication.onCreate queues CrashGuard's endless `Looper.loop()`, so idling would never return. Some tests reset in a `@Before` method instead. The polling helper that idles the looper until a condition holds is also copied into several classes. All of this is per-test boilerplate, and any test that forgets the reset hangs.

I want the fix done once at the setup level. That is probably a shared Robolectric config that names the test application by default, plus an application that does not queue the CrashGuard loop under tests. Then every class can drop its annotation and the reset. The repeated wait loop becomes a shared `waitFor`. I still need to check where the default config and the application's loop handling belong. `SettingsPagesTest` then loses the `Looper`, `TestApplication` and `Config` imports. The tests themselves should show that activity setup and idling finish without any manual reset.